Syncing a recorded voice draft stalls whenever the pre-upload hash check succeeds. The service asks the server whether it already has the audio file. When that check answers code 200, the app reads whether the file exists and then does nothing: the file is not uploaded, the voice is not published, and the draft never reaches "同步完成". Only a failed hash check falls through to uploading. After a successful check, sync should go on. If the server already has the file, the voice should be published without uploading it again. If not, the file should be uploaded and then published.

Today the response handler in SyncAudioService has two branches. The hash-check branch parses the JSON and, on code 200, sets isFileExist from whether msg equals "VOICE_FILE_EXIST". That flag is never used afterwards, so a successful check is a dead end. The upload-response branch, on code 200, does all the finishing work. It sets sync state 2 and calls updateSyncState. It sends sync message 700 at 100, deletes the draft through mDraftVoiceDao, and reads the file path from data under the mVoiceMd5 key. It then builds an AppReleaseVoiceReq and sends it over SocketManager with message type -268046301. In that callback, a state of 200 saves a VoiceRecord into mReleaseVoiceDao. The only other place that uploads is the else branch commented "哈希检验请求失败后直接上传音频文件", which builds the file and parameter maps inline and calls requestUtil.uploadFiles.

So the fix needs two paths out of a successful hash check: a shortcut when the file exists, and the normal upload when it does not. Both paths need code that already lives inline elsewhere. I don't want a third copy of the upload-map building, and I don't want the publish block copied into the hash-check handler. My plan is to pull the finishing-and-publishing work into one private method that takes the file path. I'll also pull the upload call into a second method. Then the upload-success branch passes data.getString(mVoiceMd5) to the publish method. The hash-failure branch calls the upload method. The hash-success branch calls one or the other depending on isFileExist.

The open question is what voicePath to publish with when the file already exists. Only an upload response gives a server path, so the exists case has nothing but the hash. I'll pass mVoiceMd5 itself as the path. That assumes the release endpoint resolves a bare hash to the stored file, which I still need to confirm against the server side. If it doesn't, the published record would point at the wrong place.

The finishing method keeps its current order exactly. The state update, message 700 and draft deletion happen before the release request is sent, and the release request's failed callback stays empty. The exists shortcut therefore behaves exactly like a completed upload as far as the draft is concerned. The VoiceRecord is still built from mDraftVoice fields inside the socket callback, after the draft row is deleted. That works because it reads the in-memory object, not the database, and I keep it that way.

The hash-check parsing still sits in a try block that only prints the stack trace. If msg is missing, the shortcut and the upload are both skipped. I'm not changing the error handling here. I only move the existing upload and publish code so both hash outcomes can reach it, and I leave the code 400 error path in the upload branch as it is.

A test should pin down three cases. First, a hash-check reply of code 200 with msg "VOICE_FILE_EXIST" sends no upload. It still reaches sync state 2 and message 700, deletes the draft, and sends a release request with voicePath equal to the MD5. Second, a code 200 reply with any other msg triggers uploadFiles with the MD5 keyed to the draft's file path. Third, an upload success publishes with the path taken from data under the MD5 key. The hash-failure route should still end in an upload.